The screen tests for the audio activities keep the app's package prefix in a constant named just `P`, then glue it onto action and extra names like "SetRingtoneService.RINGTONE_TYPE". A one-letter name says nothing about what it holds and reads poorly in long assertions. The constant should carry a descriptive name, the same one across all the audio test classes, with no change in what any test checks.

In this test class a private static final String `P` holds "com.mivorio.dev637484.app628912.". The ringtone test loops over three intents started for SetRingtoneService. For each one it checks RINGTONE_TYPE, AUDIO_FOLDER and the AUDIO_ITEM title, and every key is built as `P +` a suffix. Nothing is broken. The name is simply opaque, and the same pattern repeats in the sibling tests (Audio166480Test, Audio158710Test, Audio158709Test, Audio158725Test). I want all of them to use one clear name, so I'm renaming `P` to `PREFIX` in each class rather than moving it into a shared helper. A shared holder would be a bigger structural change than a readability fix needs.

The value stays exactly the same, so every concatenated key resolves to the same string and assertions compare what they compared before. The only risk is a missed use, and the compiler catches that because `P` no longer exists. I'll still search each class for stray references. No new test is needed. The existing ones passing unchanged is the check that the behaviour is the same.